On the Reflect screen, when the server refuses a submit, the form is kept so the user can send it again. But if the user edits the form before pressing Retry, Retry re-sends the originally refused request and quietly drops the edits. Pressing Save, by contrast, sends the form as it currently is. Retry should also send what is on screen, so the user's edits reach the server. A server conflict on a fresh screen should still count as saved.

Today the error card's retry calls `vm.lastSubmitRequest?.takeIf { s.isConnectionIssue }?.let(vm::submit)` and falls back to `vm.load()`. The request it re-sends is a snapshot taken when the first submit went out. Anything typed after the refusal, such as a tomorrow's intent, is in the draft but never reaches the server. I want retry to build the request from the current form, the way Save does: `prep?.let { p -> draft?.toRequest(p) }`. It should fall back to the stored request only when prep or draft is missing, and the `load()` path for non-submit errors should stay as it is. Patching `lastSubmitRequest` whenever the form changes would also work, but it spreads form state into the ViewModel. Building the request at the call site reuses the existing conversion and stays beside the comment explaining why.

The existing test refuses once and then answers 409, so it never checks what the second POST carries. I'll count POSTs in the proxy instead. The first gets a 422. The second passes through to the real harness, so I can read `harness.server.reflectionOn(today)` and assert energy "yellow", wins "Kept" and intent "Rest", and check that the draft is cleared. The third gets a 409.

To keep the conflict case covered, I'll rebind to the proxy so a new screen shows the already-reflected message. Choosing energy and saving there should hit the 409 and still end on the saved tag with "Reflection saved". The retry button may be off-screen after typing, so I'll scroll to it before clicking.